Tapping an agenda item on a day page of the agenda screen does nothing today. Users expect the tap to open that item's detail screen, with the usual slide transition, so they can read the full entry. A tap on an empty slot or an unbound item should open nothing.

This class is a shared Function1 whose invoke switches on a case id and casts a captured object and an argument. Each case handles one callback, and the default case handles InstanceScope closing. Nothing yet handles the item-click callback that AgendaAdapter's day pages need, so a tap has no effect. I am adding a new case, 30, rather than writing a separate listener class, because the dispatcher is already built for this. The case casts the captured value to AgendaFragment and the argument to AgendaItem. It then starts AgendaDetailActivity with the item passed under the "tag_agenda_item" extra, applies the pending transition, and returns unit.

There are two edge cases. If the item is null, nothing opens. If the fragment is detached and getActivity() returns null, the case must not crash. Elsewhere, AgendaFragment probably needs to create this function with id 30 and hand it to AgendaAdapter, and AgendaItem has to be Parcelable or Serializable for putExtra to work. The detail activity must read the extra under the same key. A test should check that a non-null item launches AgendaDetailActivity with that extra set, and that a null item or a detached fragment launches nothing.